The paginated purchase list (and similar paged lists) can crash or misbehave while the next page loads. The background task appends rows straight into the list the adapter shows, so the list changes off the UI thread while the ListView may be drawing or scrolling. The new page's rows should reach the visible list only on the UI thread. The end-of-data check must stay correct.

Right now the AsyncTask in the append method reads a page in doInBackground, sorts it, and calls buyListDatas.addAll(buyLists.getBuys()) on the worker thread. buyListDatas backs myAppAdapter, and notifyDataSetChanged only runs later in onPostExecute. So for a while the adapter's data has changed but the ListView has not been told. Android's ListView probably reports that as an inconsistency and throws, and it is also a plain cross-thread write to a list the UI reads. My fix is to keep the fetched page in a field of the anonymous task, initialised to an empty ArrayList so onPostExecute can add it safely even if nothing was read. The addAll then moves into onPostExecute, right before notifyDataSetChanged.

Since buyListDatas no longer grows in the background, the "all loaded" test has to count the pending rows. It becomes buyListDatas.size() + buys.size() compared against the parsed numAll, and the numAll <= 0 check for isNoData stays as it is. RankingActivity and AppListActivity have the same pattern and need the same change.

A test should check three things. The list size is unchanged until onPostExecute. isLast flips when the combined count reaches numAll. The footer removal still fires only once.